When a user opens a report from the user screen and the main workspace is then destroyed and rebuilt from saved state (for example after a rotation or when the process is reclaimed), the report that comes back does not reliably keep its kind or its title. The restored report should show the same title ("汇总报表" for the summary report) and load the same rows as before. Otherwise users lose their place and see the wrong or an empty report.

This is a test-only change, so the behaviour it describes is probably already handled in the fragment code, or is being fixed alongside it in a part of the project I still need to look at. Either way I want it pinned down. The flow to cover: after logging in as "13800000006", I build `MainActivity` through a Robolectric `ActivityController` and tap `main_check_user`. I look up the `UserFragment` by the tag built from that view id and perform an item click at position 1, which opens a `ResultFragment` in `main_contain6`. Recreation is where the report can lose its kind and title. A fragment restored from saved state is built again by the framework, so anything passed in by setters or constructor fields instead of arguments would be gone. That is my guess at the cause, not something I have checked.

To test it I save the controller's instance state into a Bundle. Then I build a fresh `MainActivity` with `create(state).start()`, look up the fragment in `main_contain6` again, and check two things. First, `mTitleText` reads "汇总报表". Second, after `waitFor` sees the adapter fill up, `rows(mAdapter)` matches the known summary rows. Checking both title and data guards against a fix that restores only the label. I need a second controller rather than `recreate()` so the rebuild really goes through the saved Bundle.